In the home-page preferences helper, some names no longer say what they hold. The parameter of setHomeApps is called firstPageInfo though its type is HomePageResponse. getObject keeps its result in a variable called returnClazz, which suggests a class. One setter stores its result in a needless temporary, isS. These names should be clear, with behaviour unchanged, so the class is easier to read and maintain.

This is a readability cleanup. setHomeApps takes a HomePageResponse named firstPageInfo and passes it to setObject under the region-and-role key for HOME_APPS. I'm renaming the parameter to homePageResponse and updating the doc comment's @param to match. The setter that builds keyB from the region's district puts setObject's boolean into isS and then returns it on the next line. I'll return the setObject call directly. In getObject, the deserialized value sits in returnClazz, which reads like a Class object. It is really the unchecked-cast result of readObject, so I'm calling it result. It still starts as null, and the existing comment about absent keys, unreadable data and ClassCastException stays true.

None of these names is visible to callers. Java parameter names aren't part of the signature, so callers of setHomeApps need no change, though a quick search is still sensible. The existing try/catch in getObject, including the StreamCorruptedException branch and the stream closing, stays as it is. No new test is needed because behaviour doesn't change. If a test exists, it should keep showing that a stored object comes back equal and that a missing key yields null.